In the entry screen, the local variable that holds the craving intensity slider's value has an unclear name, craving_intint. It appears in both the save path for a new entry and the save path for an edited entry, and it reads like a typo. Please give it a clear, conventional camelCase name that says what it holds, in both places. Behaviour and stored data must stay exactly the same.

Right now both save paths read cravingIntensityBar.progress, convert it to a Double, keep it in a local named craving_intint, and pass it to the EntryObj constructor. The new-entry path passes it to dbHandler.addEntry, and the edit path passes it to updateEntry. The name is unclear and does not follow the camelCase used by its neighbours, such as cravingCountInt and notesString. I plan to rename it to cravingIntensity, matching the bar it comes from. The variable is local to each function, so the only places to change are the declaration and its one use in each path. No field, column or constructor parameter changes. A broader cleanup is tempting, but I keep this to a pure rename so nothing else moves in the same change. The isMyStash logic near these lines works differently in the two paths, as its comments note, but that is a separate question and not part of a rename.

This goes together with a similar rename in the notification settings. There, the counter used to offset ids for the 420 trophies is called neglectID, which is misleading. It becomes fourTwentyID in both the scheduling loop and the cancel loop, so the ids still match. No test is needed for the rename itself. A check that saving and editing an entry still store the slider value would confirm that nothing changed.